The futures list page crashes in two situations. When Android recreates it, for example after the process is killed in the background or after a configuration change, there is no way to rebuild it, and its category would be lost anyway. It also crashes when a network reply arrives after the user has left the page and its views are gone, or when it is made visible before its view exists. The page should come back showing the same futures category and should quietly ignore late replies. The sibling news and exchange pages need the same fix.

BaseProperty gets its category only through the constructor that takes an int, and keeps it in a field. `@SuppressLint("ValidFragment")` hides the warning about this. When the system restores a fragment, it builds it with an empty constructor. This class has none, so restoring it fails. Even with one, the category field would come back as its default value. The usual fix is to also store the value in the fragment arguments, which the framework saves and restores, and to read it back from there. I'll add an empty constructor and have the int constructor put "category" into a Bundle passed to setArguments. Then onCreateView reads it from getArguments(). Code that calls the int constructor directly keeps working, and the field is now reset from arguments each time the view is created. The catch is that getArguments() is only non-null if the fragment came from the int constructor or from a restore, so anything that builds the page should keep going through that constructor.

The second problem is in the DataPresenter callbacks. hideLoading already checks whether activity, progressBar, timeOut or fresh is null and returns early. But onSuccess and onError carry on regardless. onError then calls timeOut.setVisibility, which fails once ButterKnife has unbound the views. onSuccess goes on to showMaintenance and probably other view work. I'll make hideLoading return a boolean and have both callbacks stop when it returns false. That keeps the guard in one place instead of null-checking every view at each call site.

setUserVisibleHint can be called before onCreateView, while progressBar is still null. Its existing condition only checks the adapter, so I'll add a null check on progressBar to it.

BaseFound and BaseBourse have the same constructor pattern and the same hideLoading shape. They get matching changes, with BaseBourse storing a String category. Tests should check three things. A fragment recreated through the empty constructor, with its saved arguments, shows the original category. A success or error reply delivered after onDestroyView does not throw. setUserVisibleHint(true) before the view exists is harmless.